In AuthTest, at least two tests repeat the same old-project sign-in steps word for word. Each one creates the old@example.com account, writes its user document, starts the screen, submits the sign-in form and checks that LanguageActivity opens next. The duplication makes the tests harder to read and easy to let drift apart when the flow changes. I want those shared steps written once and reused, with each test keeping only what is specific to it. Test behaviour and assertions must stay the same.

Right now oldProjectSignInWithUserUnreadOpensNextScreenOnce and oldProjectSignInWithProgressUnreadOpensNextScreen both open with the same five lines. They create the Firebase Auth user "old@example.com"/"secret1" and keep its uid. They set the users document with name and email. They call start() and submit the sign-in button with the email and password fields. Then they assert that the next started activity is LanguageActivity. After that the tests split. The first asserts that no second activity was started. The second needs both the activity and the old uid so it can drive StartActivityCloneProgressForClosure4 with a failed task.

I'll pull the common part into a private helper, oldProjectSignIn, that runs those steps including the LanguageActivity assertion and returns a Pair of the StartActivity and the uid. Kotlin destructuring keeps the call sites short: `val (a, _)` where the uid isn't needed and `val (a, old)` where it is. I'm keeping the assertion inside the helper because both callers make it at exactly this point. It documents that the helper's precondition is "sign-in leads on to picking languages", and a KDoc line says so. I considered a JUnit @Before setup, but it doesn't fit. The two tests use different @Config shadows (OfflineMainDb vs UnreadableOldProgress), and other tests in the class probably don't want this account created at all.

One subtlety is that nextStartedActivity is consumed when it is read. The helper reads it once, so the first test's assertNull still checks that no second activity was started, which is the same as before. The @Config annotations stay on each test, since the shadows must be active when the helper runs. There are no other code changes. The tests should keep passing as before and pin the same behaviour: a single navigation to LanguageActivity, and readingDone equal to 1 on failure.